The background image loader does not work reliably when it runs on its own GL context. Loading a queued image should end with the image marked Loaded, and the recorded width and height should be the image's real pixel size, not a padded texture size. When a load fails with a GL or IO error, the image is left stuck, so it can never be retried. The log also gives no stack trace. A failed image should become loadable again, and the log should show the cause.

In its loop, the loader thread creates the texture with TextureIO, asking for mipmaps. On GL3 it then binds the texture, calls glGenerateMipmap and unbinds, all through a `gl` reference. That reference is probably not the GL of the context this thread makes current, so the calls may go to the wrong context or one that is not current. I will get the GL from `context.getGL()` each time, so the mipmap calls always use the loader's own context. Width and height come from `getWidth`/`getHeight`. Those give the texture's size, which can be padded past the image. `getImageWidth`/`getImageHeight` give the source image's pixel size, and that is what callers laying out images need.

In both catch blocks the code only logs a message and leaves the entry in the state it had while loading. Since queueing probably skips entries that are not NotLoaded, a single failure stops that image for good. I will set the state back to NotLoaded in both handlers so a later queue call tries again. I will log with Level.SEVERE and pass the exception, so the trace is kept. That needs the Level import. A file that always fails will then be retried every time it is queued. I accept that over leaving it stuck.

A test should create an offscreen GL3 drawable and release its context. It should give that context to a loader thread, write a small PNG with an odd size such as 6x3, and touch and queue the image. Then it should wait, with a timeout, for the state to become Loaded. Checking that width and height come out as 6 and 3 would also pin down the image-size fix.